The recording view model that this adjust panel shares with the playback and MV edit screens has been reworked, and its properties now have different names. This panel still reads and writes the old names, so it no longer builds against the new state class. The panel needs to follow the new property names while behaving exactly as before: the voice-offset buttons, the two gain sliders and the sound-effect picker must keep storing their values in the shared state, persisting the offset, and notifying the hosting screens. Users should see no change.

Today the fragment keeps its values in the shared view model. The later button adds 10 to the progress, caps it at 2000, and stores progress minus 1000 as the offset. The earlier button stores its offset the same way. Both buttons write the offset to SettingsStore under "record_audio_offset", refresh the label, post the progress, and post index 1 or 2. When the volume panel is built, it reads the saved offset with a default of 0 and sets the progress to offset plus 1000. It also sets each seek bar to its gain times 1000, and onStopTrackingTouch divides by 1000 and posts 3 or 4. Picking a sound effect, when VIP allows it, stores the position and posts 5. Opening the sound panel passes the current selection to setSelection.

The reworked state class no longer has voiceOffset, soundEffect, humanVolume or musicVolume. Its slots are now templateIndex, lyricIndex, musicGain and micGain. MvEditActivity and PlaybackActivity already use these names. MvEditActivity notes that when the event fires, it reads templateIndex and pushes it to whichever player exists. So the offset now lives in templateIndex, and this fragment has to write there or the players never see the new value.

I could add the old names back to the view model as aliases and leave the fragment alone. I won't. The other screens have already moved to the new names, and two names for one slot would invite the two to drift apart. The fragment's job is only to fill slots that the players read, so it should use the same names they do. I'll change only the property references. The preference key, the 1000 scale, the 2000 cap and the index numbers 1 to 5 all stay as they are.

The names themselves read oddly. A vocal offset sits in "templateIndex" and the sound-effect position in "lyricIndex". The human-volume seek bar is now paired with musicGain, and the music seek bar with micGain. On the fragment side I'll keep each seek bar's read in initVolumePanel and its write in onStopTrackingTouch on the same property, so each slider at least round-trips its own value. I still need to check that the player code handling indices 3 and 4 uses musicGain as the vocal gain and micGain as the accompaniment gain. If it doesn't, the two sliders would act on the wrong tracks. That is not visible from here. I also need to confirm that MvEditActivity's use of lyricIndex for the "extra_sound_effect" extra agrees with what setSelection gets here.

Other things to check: the commented lines in this file that name the old fields, and any leftover references in the MV players that read this state. Those players are probably updated in the same change, but I need to verify that rather than assume it. Initial values matter too. The new class says fields keep Java defaults unless the constructor sets them. If the gains no longer start at 1.0, a panel opened before anything is loaded would show 0 instead of the centre. That is worth a look, even though the fragment doesn't decide it.

A test should cover three things. First, moving the offset buttons stores progress minus 1000 in the shared state and in "record_audio_offset", and rebuilding the panel puts the slider back at offset plus 1000. Second, each gain slider survives a round trip through its property with the same 1000 scale, and posts 3 or 4 respectively. Third, choosing a sound effect stores the position and posts 5, while a blocked VIP choice stores nothing and shows the dialog.